The main screen's category list misbehaves around its own lifecycle. After a rotation, the loading spinner is still tied to the old, destroyed activity instead of the one on screen. If the user leaves a screen while a logout or login-check request is still pending, the late answer tries to start an activity, finish one or show a toast through a fragment that is no longer attached. The goal is for the spinner to follow the current activity and for late answers to be dropped quietly instead of crashing.

ItemListFragment is retained. Yet it builds its ProgressDialog in onCreate from getActivity(), so the dialog stays bound to the first activity it ever saw. CategoryAdapter also gets the activity as its context. After a rotation the fragment attaches to a new MainActivity, but showLoading still shows a dialog whose context is the destroyed one. The logout callback has a similar flaw. Its success branch calls startActivity and getActivity().finish(), and its else branch and failure() call Toast.makeText(getActivity(), ...) without checking whether the fragment is still added. An answer that arrives after the user has left therefore runs against a null or dead activity.

My fix is to build the dialog in onAttach from the activity passed in, so each attach gets a dialog of its own. I'll update the showLoading comment to say onAttach, and give the adapter the application context so it doesn't hold the activity. I'm not going to make the dialog lazy inside showLoading. Building it in onAttach keeps it matched to mCallbacks. The logout still has to happen when detached, so only the UI steps go behind isAdded(). The cancel button on the password-changed offer is probably what reaches that logout.

The tests should check two things. First, after recreate the latest ProgressDialog's base context is the new activity. Second, tapping the negative button and then tearing down the activity while the backend holds its reply doesn't crash once the looper runs. The shared test base needs recreate and leaveBeforeAnswer helpers. Settings and the item detail fragment get the same leave-early checks, and they may need similar guards.